The shared Utils helper class still imports Google Play Services and measurement internals with unclear names, such as zzv and zzib. It also refers to a path type from a filesystem package. Several helpers that depend on these are now unused: logError, logInfo and putCurrentTime. The class should build only against libraries the project actually uses. Dead helpers that hold those dependencies should go, and appendObject should keep working on a real path type.

Utils mixes small string and resource helpers with a few wrappers around internal Play Services classes. logError and logInfo reach into a zzib measurement object through a chain of unclear zz-methods. putCurrentTime stores a timestamp from zzv.zzD() into a Bundle. appendObject takes a FileSystemPath from a filesystem package. Other utility classes are being stripped of the same kind of internal-library references at the same time. In CommonUtils, for example, getValidatedItem, reportError and the sumWithLib helpers are going away. So the intent is to stop leaning on these unclear internals across the codebase.

I could replace the logging and time wrappers with Log calls or System.currentTimeMillis, but that only makes sense if something still calls them. The plan is to delete them, so I still need to search the project for callers of logError, logInfo and putCurrentTime and confirm none are left. For appendObject, I'll switch the parameter to okio.Path and keep the body as it is, since StringBuilder.append on an Object just uses toString. Any caller that passes a FileSystemPath has to be updated to pass an okio Path, and I need to check those call sites. The Bundle import probably stays in use elsewhere in the file, so I'll check that before touching it.

A test should check that appendObject returns the prefix followed by the path's string form. The project should also still compile with the zz imports and the filesystem import gone.